In the My Recommend list, the bottom tip under each entry sometimes shows the wrong color, and in one state its text can be missing or left over from another entry. Entries for friends who have not yet joined, entries whose referral fee is voided, and entries whose fee is still pending can keep a color, or for pending entries a tip, from whatever row the view showed before scrolling. Every state should always show its own tip text in the plain grey used for neutral messages, so the list reads the same however far the user scrolls.

The adapter binds the bottom tip view `my_recommend_bottom_tip` per entry state. It sets the text in each branch, but the color is set only in some. For the "未入职" state it sets text only. For the voided state it picks either the bean's cancel remark or the "已作废" default, then leaves the color alone. For pay status 0 under "已入职", both the "正在路上" text and the grey color (set through the holder method `a`, whose name is unclear but which is used here with a color value) sit inside an inner block that closes after the nested switch on the apply button. So when that block is skipped, the tip gets neither. Recycled item views then keep whatever text and color the last bound entry gave them, probably a highlight color from a paid or failed row.

The fix is to set text and color together every time, in every branch. In the not-joined case I add the grey color call after the text. In the pay-status-0 case I move both the text and color calls out of the inner block so they run for status 0 whatever that block's condition is. That is more direct than adding an else branch that would repeat the same two calls. In the voided case I set the color once after the remark-or-default if/else, so both text choices are covered without duplicating it. The comment there now says "default" text instead of "fixed", which fits better since it is a fallback.

The paid and failed branches, and any others, still need a look to make sure they set their own tip color. Otherwise grey set here could leak into them. A test should bind a view holder to an entry in a colored state, rebind it to a not-joined, pending and voided entry in turn, and check each time that the tip text is right and the color is `grey_m`. For pending it should cover both sides of the inner condition.